When the mask is built from the strokes drawn in the photo editor, the code fetches the editor's drawing view twice: once as a plain View for scaling, and again, through an odd accessor, to read its stack of shapes. Make it use a single, properly typed reference to the drawing view. The mask must come out exactly as it does now.

Right now the mask code gets the drawing view from photoEditorView.getDrawingView$photoeditor_release() as a plain View and uses it only for its width and height, to scale the canvas down to the mask bitmap's size. A few lines later it calls the same accessor again, this time to reach getDrawingPath() and cast the first element of the pair to a Stack of ShapeAndPaint. The View type is too weak for the second use, so the code goes back to the editor rather than reusing its local variable. The odd accessor name appears twice instead of once.

I'll declare the local as the library's DrawingView type, which means importing it from the photoeditor package. Then I'll use that one variable for both the scaling and getDrawingPath(). The unchecked cast on .first stays as it is, because the pair's element type is not something I'm changing here. Scale factors and shape order are unaffected, so the output should not change. A test could draw a stroke, build the mask, and check that the painted pixels sit where the stroke was, just as before.